The race details screen in the billing flow doesn't build. Its radio button row needs a colours helper on v0_2 that takes a selected and an unselected colour and returns the material RadioButtonColors. The row should show the highlighted state in the app's swatch colours.

The class v0_2 already exposes material composables through handles resolved with Mangled.find, such as DIVIDER, plus thin static wrappers like b for Card. RaceDetailsContent calls v0_2.p(AppColors.colorSwatch18, AppColors.colorSwatch14, composer2, 54, 4) and passes the result to l4_2.a as RadioButtonColors. Nothing here provides p, so that call cannot resolve. I'll follow the existing pattern. I look up RadioButtonDefaults' mangled colors-RGew2ao, which takes three longs, a Composer, and two ints. The wrapper calls it on RadioButtonDefaults.INSTANCE.

Since the caller passes only two colours, I fill the disabled colour with 0L. The defaults mask of 4 tells the callee to ignore that argument and use its own default, so the zero never becomes a real colour. I still need to check that bit 4 really maps to the third parameter in this Compose version. A test should confirm that p returns colours matching RadioButtonDefaults.colors(selected, unselected) with the default disabled colour.